The presenter that loads the raw-food and seasoning lists keeps its typed activity in a property called activity5, and it sends its request through an object with the generic name RequestFunction. Neither name says what it is. Readers have to trace the cast and the call site to work out that one is the raw-and-seasoning screen and the other is the request for the food and seasoning data. The property and the request object should carry descriptive names. The presenter's behaviour must not change: loading indicator, section visibility, food rows and seasoning list all stay as they are.

Today RawSeasonPresenter casts its activity to RawAndSeasoningActivity in initialize and stores it in a public property with a private setter, activity5. Every step uses it through safe calls, `!!` or as a plain argument: showing and hiding the loading indicator, reading the stored storefront for the canteen id, passing the message handler, toggling visibility of the food and seasoning sections, inflating food rows, computing margins with DensityUtil, and refilling seasonDatas before notifying the adapter. The request goes to RequestManager with an object named RequestFunction. That object is a function from a parameter map to an observable of ResponseBody, and its comment already says RawSeasonPresenter uses it to load the food and seasoning lists.

The problem is only naming. "activity5" is an unclear name that says nothing about the screen. "RequestFunction" reads like a framework type rather than one specific endpoint, so it is easy to mistake for something shared. I want rawSeasonActivity for the property, because it matches the presenter's own name, and SeasoningAndFoodRequestFunction for the request object, because it names the data it fetches.

I could keep the property and add a typed getter over the base class's activity instead. That is a larger change, though, and it would alter when the cast happens. The existing comment depends on the cast running in initialize before loadData reads the property. A plain rename keeps that ordering intact. I also update that comment so it refers to the new name rather than a name that no longer exists. The request object gets renamed where it is declared, and the reference in this presenter follows. Other references to RequestFunction, if there are any, probably exist only here given its comment, but I still need to search the project for them. The same goes for outside readers of activity5: the getter is public, so any caller outside this class would need updating too.

The edge cases stay the same because the logic stays the same. The cast still throws for a foreign activity type. initRecyclerView still runs right after the request is queued, so the adapter exists before notifyDataSetChanged. In the failure callback, the toast and hideLoading still leave the lists untouched. An empty foodArr or seasonArr still hides that section's title and container, and a non-empty one shows them again. loadFoods still clears ll_raw first. Margins still follow the index rule: the first item gets 16dp on the left and 0 on the right, the last gets 12 and 16, and the rest get 12 and 0. One detail to keep in mind is that `!!` on the property inside loadData is only sound because initialize assigns it first. That is unchanged.

Beyond the declaration of the request object, nothing else in this file needs touching. The imports reference Id, R, and the helpers, not the request object by path, so I should still check how it is resolved. It may live in the same package or need an import update wherever it moved.

For tests, a rename mostly needs the build to pass. Behavioural checks worth pinning down are these. initialize on a RawAndSeasoningActivity issues exactly one request through SeasoningAndFoodRequestFunction, with the canteenId taken from the stored storefront. An empty food array hides food_title and h_scroll while a non-empty one shows them, and the same holds for season_title and recycler. seasonDatas is replaced, not appended, on a second load. A failure hides loading and leaves the lists as they were.